The exam-taking screen and the answer-review screen each look up the back icon, the question pager and the answer sheet themselves, and each paints the page and answer-sheet background from Style in its own initView. The two copies can drift apart. This shared setup should live in one place so both screens always match.

Right now EstExamDoexamActivity.initView and EstExamParseActivity.initView both contain the same five steps. They find ivTopbarLeft, vpExam and llAnswerSheet by id, then set both the root view and the answer sheet to Style.white1. Both classes extend EstExamBaseActivity, and those fields are set from the subclasses, so they probably already live in the base. The base class is therefore the natural owner. I'll add one protected helper there, and each initView will call it first, in place of the duplicated steps. I keep it as a plain helper instead of moving the work into a base initView. Each subclass still does its own screen-specific lookups afterwards: tvTime in the doexam screen, tvTitle in the parse screen.

For this, the base class needs to import R. The two subclasses no longer need their ViewPager and ImageView imports. Style is still used in both subclasses for text colours, so that import stays. The order matters because later code may touch llAnswerSheet or vpExam, so the helper has to run before anything else in initView. A check should confirm that both screens still show the white1 background on the page and the answer sheet, and that the back icon and pager still respond.